The Column layout code across the app is still wired to an unclearly named helper: ColumnKt imported from p1 in some files and e0_2 in others, with its measure policy reached through a method called simply `a`. Files such as HabitProteinFluctuationChartKt should build their Column measure policy through the standard androidx.compose.foundation.layout.ColumnKt and its descriptively named `columnMeasurePolicy` entry point. That puts every Column on one consistent, readable reference, so readers can tell what the call does and future changes don't have to chase several aliases.

In HabitProteinFluctuationChartKt, both Column-building sites get their MeasurePolicy from `ColumnKt.a(...)`, with ColumnKt imported from p1. Each call passes a vertical arrangement (`arrangement.getTop()` or `Arrangement.INSTANCE.getTop()`), `Alignment.a.k()`, the composer and 0. The neighbouring imports already point to androidx.compose.foundation.layout for Arrangement, ColumnScopeInstance, RowKt and BoxWithConstraintsKt, so the Column reference is the odd one out. Other files reach the same helper through `p1.e0_2`, which makes the inconsistency worse.

My plan is to repoint the import to androidx.compose.foundation.layout.ColumnKt and call `columnMeasurePolicy` with the same four arguments in the same order. The arguments stay as they are, so layout behaviour should not change. I'm leaving PaddingKt, SizeKt and other p1 imports alone. That's a separate cleanup, and mixing it in would widen the risk. One thing I still need to check is that `columnMeasurePolicy` on the androidx ColumnKt really takes (vertical arrangement, horizontal alignment, composer, int). If it does, every call site can move over without reshaping its arguments.

The same swap has to happen in every file that uses either alias. That includes DietAdjustmentBasisScreen (spacedBy 12 with changed flag 6), VerifyViewSingletons, AliPlayerScreenKt, SyvoDexUiKt, CurrentWeightScreenSingletons, BottomControllerComposables and HabitProgressComposables. Once all of them move, the p1 ColumnKt and e0_2 references may have no users left, but that needs a project-wide search before anything is deleted. To test it, compile the affected files and render the chart and card columns. The children should stack top-aligned and start-aligned, exactly as before.